When RemoteConfigData comes from Gson, the reward popup images are always null, even when the JSON carries a popup link. The images should be loaded from whatever link the config ends up with. Image downloads should also release their connections afterwards.

Right now rewardInLevelPopup and rewardEndLevelPopup are set in property initializers. They call ConfigRequest.URLToImage at construction time, using whatever the link fields hold at that moment. Gson probably builds the object first and writes reward_endlevel_popup into the link field afterwards. So the drawables are worked out while the links are still null, and they never change. I'll make each drawable lazy. A custom getter returns the backing field if it is already set. Otherwise it downloads from the current link and stores the result. I'm not using `by lazy`, because the properties stay var and stay assignable. One catch: the first read now does network I/O, so callers should keep it off the main thread. Another: a null result is not cached, so a failed download is tried again on the next read. And once an image has loaded, changing the link has no effect.

In ConfigRequest, both URLToImage and the HTTPS request should disconnect in a finally block, so the socket is released on success and on failure alike. The test already serves two images; it should now enqueue three. It should then deserialize a JSON string containing reward_endlevel_popup through Gson and check that rewardEndLevelPopup decodes to the 2-pixel-high bitmap.